The forum board page has no way to load its thread list or to follow and unfollow the board. The screen needs to load a board's threads a page at a time. That load must be able to narrow by thread category, sort order, thread type and a filter id/value pair. On the first load it should also get the board's header, types and sort options. The screen also needs a follow/unfollow action for the signed-in user. Without these, the board screen and its filter bar have nothing to show and the follow button does nothing.

The API request class already gets the hot 48-hour list with a simple pattern. It creates a RequestHolder typed to the entity, builds the URL from holder.url with page and sort query parameters, and calls holder.execute with the entity class and the callback. That is a plain GET. The class has nothing for a board's thread list and nothing for following a board. The new thread list adapter and the filter event probably depend on ForumListActivityEntity data, so these requests need to exist first.

For the thread list I'll copy the hot-list approach: a GET to forum/thread-list returning a ForumListActivityEntity. It takes page, typeid, fid, filter_mode, order, threadtype, filterid and filtervalue as query parameters. Because filterValue may be null, I'll send an empty string in that case and not let null reach addQueryParameter. A categoryId of -1 or 0 means all types, and I pass it through unchanged so the server decides. filterMode 1 asks for the head, types and sorts; I'll note that in the doc comment so callers know to request them on the first page only. Following a board changes state, so it gets its own method. It POSTs fid and is_favor as a form body, the same way the other loaders now post replies with FormBody, and reads a SimpleReplyEntity. That means importing FormBody, SimpleReplyEntity and ForumListActivityEntity. Since the callback is a raw HttpCallback, the unchecked suppression continues as in the existing method.

I could move these into one of the generic loaders such as EntityLoader. But forum requests already live here next to the 48-hour hot list, so keeping them in this class keeps callers consistent. A test should confirm that the thread-list URL carries all eight parameters, including an empty filtervalue when null is passed. It should also confirm that the follow call is a POST whose form body has fid and is_favor set to 0 or 1.